The popup launch in the activity monitor passes its starting mode as a bare number, 1. The browser's close result code (65874) and the plugin-state API bounds are also bare numbers. Readers cannot tell what these values mean, and the sender and receiver can silently drift apart. Replace them with named meanings.

The activity monitor builds an intent for LorveraPopupActivity and puts the extra "lorvera_popup_starting_mode_key" with the literal 1. The popup activity reads that key back, probably by comparing against its own notion of modes, so the meaning of 1 lives in two places with no shared name. I will refer to LorveraPopupActivity.START_POPUP_MODE_FROM_RESUME instead. That keeps the popup activity as the single owner of its mode values and leaves the value passed unchanged. I need to confirm the constant equals 1 and check that the popup side compares against the same constant rather than its own literal.

The same cleanup applies in LorveraBrowserActivity. setResult(65874) becomes LORVERA_POPUP_ACTIVITY_RESULT_CODE. The SDK bounds 9 and 18 become GINGERBREAD and JELLY_BEAN_MR2, which keeps the same range. The extra key strings stay literal for now. A test should launch the popup from the monitor and assert that the received starting mode equals the resume constant. It should also check that closing the browser still returns the expected result code.